Several helper classes request runtime permissions using hard-coded numbers such as 18042023, 555 and 1543. These numbers must match the codes MainActivity checks when permission results come back. Copies that are typed by hand can drift apart and silently break result handling. Each request should use the same code MainActivity defines, taken from one source.

In ParkingSmsSender, on Tiramisu and newer, when POST_NOTIFICATIONS is not granted, the code casts the context to an Activity and calls ActivityCompat.requestPermissions with the literal 18042023. MainActivity already has NOTIFICATION_REQUEST_CODE with that same value, but the field is private, so helpers cannot reference it. That is probably why the number was copied in. The same problem appears in NotificationHelper (18042023), SmsSender (555) and CityLocator (1543).

I will make COARSE_LOCATION_PERM_CODE, REQUEST_CODE_READ_PHONE_STATE and NOTIFICATION_REQUEST_CODE public in MainActivity and reference them from each helper. That keeps MainActivity as the single owner. The alternative is a separate constants holder. It would be cleaner, but it moves more code for no gain now. The values stay the same, so behavior does not change. A test should confirm that the notification request still reaches MainActivity's result handling with the expected code.